The agreement-text builder classes, such as UserAgreement19_1Title, still use the older fragment and helper API: getDetailText, contentBuilder, PrivacyLinkSpanner and applyStyle. That API has been renamed on the fragment and the helper. These callers need to use the current names so they keep compiling, and their behaviour must not change.

Today invoke reads the 19.1 detail string through fragment.getDetailText. It appends that string and a newline to fragment.contentBuilder, then returns a copy styled inside with(PrivacyLinkSpanner) through spanBuilder(...).applyStyle(smallTitle). The fragment now exposes loadString and textBuffer. The styling helper is PrivacyLinkHelper, and its single-argument style call is setButtonTextStyle. I am moving this class to those names, as are its siblings 19_2, 11_7, the domestic 4v5, 4v6, 5v2 and 19_3 spans, and the 53 and 55 bodies. In the bodies, applyStyleToText becomes the three-argument setButtonTextStyle.

I keep the logic as it is. The text is still appended with a newline on every call, so repeated invokes still duplicate the entry, and only the returned value carries the style. The KDoc mentions the buffer, so it has to be updated to textBuffer as well. A test should check that one invoke adds exactly the text plus one newline to textBuffer, and that the returned sequence has the button style applied.